The onTransact dispatcher in IFlagUpdateListener's Stub compares transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers cannot tell these are the framework's call-range bounds and interface-query code. The checks should use the named IBinder constants, matching the other Binder stubs, so intent is clear.

Right now onTransact calls enforceInterface for any code from 1 through 16777215. For 1598968902 it writes DESCRIPTOR into the reply and returns true. Any other code is then compared against TRANSACTION_onFlagUpdate. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Written as raw literals, they hide what the checks mean, and a typo would go unnoticed. The same cleanup is going into the other stubs, including IPhenotypeService, IPhenotypeCallbacks and IGmsCallbacks, so this file should match them.

I will only swap each literal for its constant. The inclusive bounds stay the same, and so does the order, with the token check before the interface-query check. INTERFACE_TRANSACTION lies outside the call range, so it still skips enforceInterface. The onFlagUpdate branch already uses its named constant, so it needs no change. I still need to confirm that IBinder is imported here. A test should show that behaviour is unchanged: an INTERFACE_TRANSACTION returns the descriptor without a token, and TRANSACTION_onFlagUpdate with a wrong token still throws.